The group-by drop-down on linked-document overview widgets builds its fallback popup list with a generic popup-item element type. Elsewhere, popup list building is moving to the list-item type, and that type now returns itself from group-info helpers. This widget should use the same element type so it fits the updated popup API and subclasses stay compatible.

Today the fallback path in the group-by drop-down creates an ArrayList<CPPopupItem>, hands it to addItemsToList, and shows it with CPPopupManager.showList. addItemsToList fills it with the items returned by field.createPopupItemForField, and those are also typed as CPPopupItem. Other callers, such as the workspace overview cell's overflow list, are switching to CPPopupListItem. CPPopupListItem now overrides withGroupInfo so that it returns CPPopupListItem. So the list element type here should be CPPopupListItem too, which means callers can chain group info without casting.

I change the local list, the protected addItemsToList parameter, and the local item variable to CPPopupListItem, and I don't add casts. Because addItemsToList is protected and documented as a place for subclasses to add or replace items, any overriding subclass has to change its signature in the same way, and I need to search for those. I also still need to confirm that createPopupItemForField returns CPPopupListItem and that showList accepts a list of that type. A test should check that the fallback list still has one entry per resolvable group-by option, and that options with unresolvable fields are still left out.